The intruder photo detail screen can crash or act on inconsistent data while it is still loading. The photo list is filled from a background thread. If the user taps delete or share before loading finishes, the app can crash on a missing list. Both actions should simply do nothing until photos are available.

Right now the Runnable that loads photos assigns `photoItems` directly on the background thread from `MediaFolderQuery.getInstance().queryAll()`. Only after that does it post `update()` to the main looper. So the field is written off the main thread and is null until the query returns. The delete click handler only checks `photoItems.size() == 0`, and `shareCurrentItem()` calls `photoItems.get(currentIndex)` with no check at all. A tap during loading therefore hits a null list.

I'll hold the query result in a final local variable and assign `photoItems` inside the posted main-thread Runnable, just before `update()`. The field then changes only on the UI thread, together with the refresh. I could synchronize access instead, but this is simpler and fits the handler pattern already in place. The delete handler gets a null check, and `shareCurrentItem()` returns early on null or empty. Tests should tap delete and share before loading completes, and again with an empty result, and expect no crash.